The adjust fragments (zoom blur, chroma, mirror, the color highlight/shadow ones, prisma, skin tone) still cast the first item of an adjust action's effects list to Effect before setting its parameters. This is noise that hides the real intent. Remove the casts and any imports that exist only for them, with no change in behaviour.

In ZoomBlurViewFragment, applyFilterChild builds an AdjustAction named "zoom_blur". It takes the first element of getFilter().getEffects(), casts it to Effect, and sets its hsl to the filter's centre X and Y. The cast only compiles away cleanly if getEffects() is typed as a list of Effect. The other fragments that change alongside this one rely on that too: PrismaViewFragment and SkinToneViewFragment assign the element straight to an Effect variable. So the cast adds nothing here. The Effect import is also used only by that cast, so it goes as well.

I am dropping the cast rather than pulling out a shared helper, because the other fragments call different setters (setColor, setHsl, setSensitivity) on the same element, so a helper would gain little. Behaviour does not change. get(0) still assumes at least one effect and still throws on an empty list, as before. I still need to check that getEffects() really returns a generic List of Effect, so a compile is the main check. A test can pin down that the stored hsl equals the filter's centre X and Y.